The callback that connects the import-trip results screen to its shared view model is hard to read and maintain. It implements an unclear interface with a one-letter method, holds its owner as an opaque type, and calls members such as a0, n0, m, n, i and e whose meaning has to be guessed. Other callbacks in the project are being moved onto the standard Kotlin function and lifecycle types. This one should follow, so that it reads in terms of the fragment, the shared view model, event content and Unit. Its behaviour should stay the same.

This class is a small dispatcher. The value passed to `h` is an `Event`, and the `type` field decides which handler gets it. Type 0 acts only when the event content equals Boolean.TRUE. It then posts a fresh `Event(true)` to one stream on the shared `RefreshViewModel`. Type 1 does the same to a second stream and also switches refreshing off. The session handler casts the content to a context-taking object. If that object is non-null, it hands it the owner's context. Every path returns the singleton `st2.a`. The problem is not in the logic. The problem is that the interface, owner type, method names and return value are all opaque, so a reader cannot check the behaviour.

Sibling callbacks are moving to `Function1`, `Unit`, `Intrinsics` and `Lazy`, so I am doing the same here. The class implements `Function1`, and `h` becomes `invoke`. The field and constructor take `ImportTripResultsFragment` directly. Equality checks go through `Intrinsics.areEqual`, and the handlers return `Unit.INSTANCE`. The shared view model is read through the fragment's `Lazy` `sharedViewModel`. The streams become `mapEvents` and `finishEvents`, posted with `setValue`, and the flag is cleared with `setRefreshing(false)`. The context comes from `requireContext()`, and the payload's method is `attachContext`. I am choosing named types over keeping the opaque interface and wrapping it, because the project-wide switch is already under way. A wrapper would leave two callback contracts in use.

The edge cases must stay as they are. In the two boolean handlers, a false or null content means nothing is posted, but Unit is still returned. In the session handler, a null content is skipped. The type switch and the per-type mapping do not change.

Other code has to agree with these names. The fragment must expose `sharedViewModel` as `Lazy`. `RefreshViewModel` needs `mapEvents`, `finishEvents` and `setRefreshing`, and the event type needs `getContent`. Any caller that invoked `h` or stored the object as the old interface probably needs a look. A test should check three things: type 0 with TRUE posts exactly one event to `mapEvents`, type 1 with TRUE posts to `finishEvents` and clears refreshing, and non-TRUE or null payloads cause no side effects while still returning Unit.